The OSS upload client in FileUploadUtil always points at one hardcoded endpoint, so uploads cannot follow a change of backend. The endpoint should come from the app's central network configuration. Then switching environments or regions moves uploads too, with no edit to this class.

FileUploadUtil builds its OSSClient with a literal endpoint string next to the credential provider and a ClientConfiguration. The configuration caps concurrent requests at 5 and error retries at 2. The app already keeps base addresses in NetUrl. Because the upload endpoint is hardcoded, uploads ignore whatever environment the rest of the networking is configured for. I will pass NetUrl.BASE_URL as the endpoint and import NetUrl. I choose that over a separate constant local to this class so there is one place to change. The credential provider and configuration stay as they are.

The main risk is that BASE_URL is probably the API host, not an OSS endpoint. I need to check that whatever BASE_URL holds is something the OSS SDK accepts as an endpoint, including its scheme and trailing slash. Other changes in NetUrl probably go with this. A test should confirm that an upload targets the configured endpoint and still succeeds.